The app keeps AI-generated images for each user, but nothing checks how that storage behaves. We need coverage showing three things. Regenerating an image from the same URL replaces the existing entry and does not duplicate it. Each user's list comes back newest first. Bulk deletion removes only the named paths that belong to the given user. Without this, regressions in the image gallery could ship unnoticed.

The cache tests cover messages, playlists and notification settings, but the AI image store, reached through LanvoVioImageStore.getInstance(), has no test. The behaviour I want to pin down is an upsert keyed by user and URL. When a second image arrives for a URL the user already has, the stored path should change to the new one and the entry should keep its original position. The test should therefore store two URLs for one user, re-store the first with a new path, and expect two entries ordered as the untouched one first and the replaced one second, still carrying the original URL. That ordering shows "newest first" is measured from the first insert, not the last upsert.

Deletion needs an isolation check. I pass a list with one path owned by the user and one owned by a different user. Only the first should disappear, and the other user's image should survive. The store is a singleton that is probably shared across tests, so I use unusual user ids like 90009 and 90008 to keep leftovers from colliding. I add the test to the existing cache test class, which already uses Robolectric.